Some activities supply both a layout resource id and a ViewBinding. The base activity then inflates the raw layout, never creates the binding, and leaves the binding field null, so their screens break. The binding should win whenever an activity provides one, with the layout id as the fallback.

Right now `initLayout()` checks `getLayoutId() > 0` first and calls `setContentView(getLayoutId())`. It only asks `getViewBind()` for a binding when the layout id is not positive. So any subclass that overrides both methods gets its layout inflated without a binding. `mBD` stays null, and any later access through `mBD` fails or finds nothing. Probably the local music screen behind the mini player bar is one such case. The new test launches `SDMusicActivity` and expects the song text in `tv_name`, and expects a tap on `iv_cover` to start `MusicPlayerActivity`.

I'm reversing the priority. I call `getViewBind()` first, store it in `mBD`, and use its root if it is non-null. Otherwise I fall back to the layout id when it is positive. If neither is set, no content view is set, the same as before. Activities that return a null binding keep their layout behaviour. I'm also updating the class comment to describe the new order. The test should check that the mini bar shows the title and artist and opens the full player.